The game list mod fragment misbehaves when its view is torn down and rebuilt. Returning to the screen can crash the app, or the account-change prompt never appears again. Also, when both the ad and the list data come back empty, the pull-to-refresh spinner keeps spinning. The account prompt should show reliably once a view exists, and refreshing should always end.

The fragment registers with EventBus after the views are bound, in what looks like a view-setup callback, and the surrounding comment explains why: the sticky CheckAccountEvent is delivered on registration and the handler needs recyclerView. When the view is recreated while the fragment instance lives on, that setup runs again and register(this) is called a second time. EventBus probably throws on a duplicate subscriber, and a pending sticky event isn't redelivered either. I'd guard the call with isRegistered. In the already-registered case I'd fetch the sticky CheckAccountEvent and pass it to checkAccount myself, so the prompt shows on the new view. I'm not moving unregistration into the view's teardown, because that would change the lifecycle that onDestroy appears to own.

The opposite case also needs covering. While the view is gone, an event posted to a still-registered fragment would hit Snackbar.make with a stale or missing recyclerView. So checkAccount returns early when view is null. The event stays sticky and the recreate path picks it up. Separately, the branch where ad and datas are both null calls showEmptyView and returns without clearing swipeLayout.isRefreshing, so the spinner hangs. I'll reset it there. Tests should cover three things: recreating the view doesn't double-register and shows the pending prompt, an event arriving with no view is a no-op, and empty results stop refreshing.